Showing and hiding the loading overlay is spelled differently from one screen to the next. Some callers import LoaderShowRunnable/LoaderHideRunnable. One uses LoaderHideRunnable.instance. Others use LoaderReadRunnable/LoaderDismissRunnable with LoaderController.activity(), and still others use LoaderController's ShowLoaderTask/HideLoaderTask. In the recharge list screen and its neighbours, every caller should use the same single show/hide pair that LoaderController exposes. Behaviour stays the same: show the loader before a request and hide it on success or failure.

Today RechargeListFragment, when it has a userId, posts a LoaderShowRunnable built with the current activity to the UI thread. If there is no current activity it logs the "Initialize loader calling initLoader()" error. The requestQrData call still goes out. On a response with a qrcodeDataList, and on failure, it posts LoaderHideRunnable before updating the presenter. On failure it also calls showError and clears the list with emptyList(). The loader controller now exposes ShowLoader and HideLoader inside LoaderController's companion. The standalone runnable names are what this file still depends on, so I switch its imports and the three call sites to ShowLoader(loaderActivity) and HideLoader.

Nothing about timing or threading changes. Showing still goes through runOnUiThread on currentActivity(). Hiding still happens before presenter updates. A null activity is still only logged on show and silently skipped on hide. I import the companion members rather than writing LoaderController.Companion.X inline, to match the other fragment-style callers. The other callers need the same migration. These include the ones using LoaderController.activity() and the Read/Dismiss names, which probably map to show/hide. UpdateRecognitionDataTask and OsDataCheckHolder move from ShowLoaderTask/HideLoaderTask to the new names. A test should check three things: the loader is shown when requesting QR data, it is hidden on both the success and failure callbacks, and failure still results in an empty list.